Every full-screen fragment (task list, settings, data, notes, colours, help) repeats the same toolbar setup and Up-button handling that casts the activity to ToolbarHost and calls handleBack. This duplication makes behaviour easy to drift. Consolidate it so each screen shares one implementation.

In TaskListFragment, onOptionsItemSelected checks for android.R.id.home, casts getActivity() to ToolbarHost, calls handleBack and returns true. Otherwise it falls back to super. The same block is repeated in SettingsFragment, DataFragment, NotesListFragment, ColorsFragment and HelpFragment. Several of those also repeat the toolbar wiring: setHasOptionsMenu, setSupportActionBar, the title, setDisplayHomeAsUpEnabled and usually the primary-colour background. I want one helper in task.reminder, FragmentUtils, with handleUp(fragment, item) returning a boolean. Each override then becomes handleUp(...) || super, and the ToolbarHost import goes away here.

The helper also gets setUpToolbar(fragment, rootView, titleRes). It returns the Toolbar so ColorsFragment can keep its reference. I need to check that the helper keeps the colour step each screen had and skips it where a screen did not set one, as in ColorsFragment. Tests should pin down that the home item still reaches handleBack and is consumed, and that other items still go to super.